Shared navigation code has to open the app's web view screen. Today it can only do that by referring to the web screen class directly. Shared modules need a central, replaceable way to ask the application for "the web view screen" by kind, without depending on its concrete class.

TorlaNixApp already publishes application-wide pieces as static fields, such as appModules, for the rest of the app to use. It offers nothing that tells shared code which screen class serves a given purpose. So the navigator and the new outline helper, whose redirectRoute takes a target Class, would have to import WebFragment themselves. I'll add a static, final Supplier on TorlaNixApp that returns a small interface, FragmentClasses, with a single webViewFragmentClass method. For now that method returns WebFragment.class. The Supplier plus interface mirrors the existing static-field style and leaves room for more screen kinds later.

Callers still need checking. The navigator is now aliased to TorlaNixApp as AppGlobals, and it probably should read fragmentProvider.get().webViewFragmentClass() instead of importing WebFragment. A test should pin that webViewFragmentClass() returns WebFragment.class, and that building a redirect route from it targets that class.